Most Facebook calls fail or stay silent after logging in with a token. Login opens a session but never makes it the active one, so user info, friends and dialogs run against a different, unopened session. The app-request dialog never tells Lua how it ended, so neither callback fires and both Lua references leak. Each entry in the invite list comes out as loose fields rather than its own table. Lua needs a working, active session, one callback per request and well-formed tables. The Lua-table building and the key-hash step should also be testable, and reusable elsewhere in the app.

Today Login builds an AccessToken from the string Lua passes in and calls session.open on a local session. It never calls Session.setActiveSession. GetUserinfo, GetUserFriends, GetInvitableFriends and the dialogs all begin with Session.getActiveSession(), so they see whatever session was active before. The token login is the one the game depends on, and the rest of the class cannot use it. The fix is to make that session active just before it opens. Then the status callback and later calls all refer to the same object. What this does to a session that was active before probably still needs a look.

In ApprequestDialog the WebDialog's onComplete listener is empty. Lua registers Success and Failure refs and hears nothing back, and the refs are never released. GetUserinfo already settles this: call Failure or Success, then UnRef both. I'll do the same here. A non-null error, which probably includes the user cancelling, calls Failure. Otherwise Success gets the new request's id from values.getString("request", ""), so a missing key gives an empty string, not null. Both refs are released after either branch, as in GetUserinfo.

In the code that builds InviteStr, each id and name pair is appended without braces. Lua then receives a flat run of fields instead of a list of tables. Each pair needs its own braces, matching the shape the friends lists already use.

Right now GetUserinfo and GetUserFriends can't be tested apart from the network. Each one builds its Request, turns the Graph response into Lua table text inside the callback, and runs the batch with executeAndWait, all in one method. A new FacebookManager in the same package also has to build the same requests and tables but report results differently, through named Lua functions and without refs. So I'll split each method into three parts. UserinfoRequest and FriendsRequest build the Request with its fields parameter. UserinfoTable and FriendsTable return the "{...}" text. The public methods keep the session check, the batch execution and the Lua callbacks. I could have copied the string building into the new class, but then the escaping and field order could drift apart. Keeping one builder in dcFacebook avoids that. The helpers stay package-private and are not public API, and luaEscape drops its private modifier for the same reason. PrintHashkey's SHA-1-then-Base64 step becomes Hashkey(Signature) so a test can check it without the package-manager loop. It keeps the Base64.DEFAULT flag, so the trailing newline stays.

The behaviour of the refactored paths has to stay the same. GetUserinfo still calls Success with the table or Failure on an error, then UnRefs both. GetUserFriends still checks that the session is open, catches exceptions and calls Success with FriendsTable's result. Missing fields still become the text 'null', because luaEscape runs String.valueOf.

Tests should pin down these points. After Login with a token, the active session is opened and holds that token, and the state callback sees OPENED. GetUserinfo gives Failure then two UnRefs when "me" has no data, and gives the escaped table when it does. Friends and invitable friends each arrive as one table of per-friend tables, with 'null' for absent fields. The app-request dialog reports Success with the request id or Failure, and releases both refs either way. Hashkey can be compared against a digest computed directly.